The club's custom-domain screen and its supporting classes go by the name "BrabeNix". That name says nothing about what the screen does, which is to let a club view, change and remove its custom domain. Trace labels, packages and class names all carry the unclear name, so the feature is hard to find and hard to read in traces. Everything belonging to this screen should be named after custom domains, consistently, and the screen should behave exactly as it does today.

Right now the screen lambda for the domain route imports `BrabeNixLambdas` and `BrabeNixViewModel` from `app.brabenix`. It pulls the title lambda from `BrabeNixLambdas.d` and casts the state to `BrabeNixViewModel` before handing it to `ComposeLambdaDispatch`. Its trace label points at `BrabeNixScreen.kt:110`. The composable itself is titled "Custom Domain", and its docs describe changing and removing the domain, so only the name is off.

I'll treat this as a pure rename to CustomDomain across the package (`app.customdomain`), the lambdas holder, the view model, the UI state, the screen composable, the screen lambda class and the nav graph class. I also need to update the trace strings so they name `CustomDomainScreen.kt`. The integer keys passed to `rememberComposableLambda`, such as 187568005 and -1620461124, and the trace keys stay as they are. The comment right there warns that changing a key drops the remembered instance, and a rename gives no reason to touch them. The line numbers in the trace labels stay the same too.

The rename has to land in every file together, or the casts and imports break the build. That covers `ComposeLambdaDispatch`'s cast and its `RegisterFunctionRef` for `refresh`, `ScreenRenderLambda`'s call into `CustomDomainScreen`, `ScreenBodyContent`'s read of `domain`, and the nav graph. Hilt should pick up the renamed view model, but I'll check that nothing else refers to the old class by string. A test should confirm that the domain route still renders the screen, that the refresh button still calls `refresh()`, and that a null domain still shows as an empty string.